After a vote changes a post in the search feed, the counts and flags from that vote are applied to the row again on every later resume of the screen. The update should apply once, on the next resume, and not be replayed indefinitely.

In onResume of SearchFeedFragment, when feedAdapter and refreshFeed are both non-null, I look up the row by refreshFeed.getFeedId(). If the item there is a BaseFeed, I copy the counts and flags onto it, call notifyItemChanged with the header offset added, and call super.onSupportVisible(). The existing comment says refreshFeed is set only by a type-0 vote event and never cleared. So every later resume repeats the copy, the notify and the onSupportVisible call with stale data. That can overwrite newer state on that row, and it redraws for no reason.

The fix is to set refreshFeed to null at the end of that block. I clear it whether or not the item at the position turns out to be a BaseFeed, so a missing or moved row doesn't keep the pending update alive forever. I'll update the comment to match.

A test should check two things:
- A vote event followed by two resumes updates the row only on the first resume.
- A second vote event after that is still applied.